On the provincial build edit screen, turning the device (or anything else that recreates the activity) breaks saving. After the screen comes back, pressing submit and reporting does not save what the user sees and entered; the project number and other fields do not reach the server correctly. After a rotation, submitting from this screen should save the record just as it does when there has been no rotation, so users don't lose their edits.

When the screen is set up, the activity always builds four new pages, ProBuildInfoFragment, CountyBuildStatusFragment, ProBuildPlanFragment and ProBuildWordProgressFragment, and stores them in its fields before handing them to the pager. On recreation the fragment manager has already restored the old pages, and the pager (probably a FragmentPagerAdapter, judging by the tag scheme) finds those by their "android:switcher:" + pager id + ":" + position tag and shows them instead of the new ones. The fields then point at fragments that were never attached, so the submit path presumably reads from detached fragments rather than the visible ones. Overriding state saving or turning retention off would hide this in other ways, so instead I look up the kept fragment at each position when building the pages and use it if there is one. The new instance is used only where nothing of the same class was kept. I also require the kept fragment's class to match, so a stale or unrelated page at that position is never cast to the wrong type. CountyBuildStatusFragment keeps its 1057215 argument, which must still equal the value passed to CountyBuildAppearActivity.start.

The lookup uses viewPager.getId(), so viewPager has to be bound before this code runs. I still need to check the order in the setup method. A test should log in, open a provincial build from the list in edit mode, recreate the activity, submit and report. It should then assert that the saved record carries projectNumber "GD-1".